When the third tea page's view is rebuilt, for example after its fragment is detached and attached again, the list does not show the rows already loaded exactly once, in order. It should, and further paging should continue from where the user left off.

The fragment keeps `itemsList` and `allItemsList` as fields, so they outlive the view. Every time the view is created, it calls `addDataToList(getItems())` unconditionally, which appends the first page to `itemsList` again. Each `getItems()` call also runs `convertToArray`, which probably appends the parsed rows to `allItemsList` again, so later pages could be sliced from a list full of repeats. `currentPage` also survives, so it no longer matches what the adapter shows.

I could clear `itemsList` and reset `currentPage` on every view creation. That would throw away pages the user has already scrolled through. Instead I guard both places. I load the first page only when `itemsList` is empty, and I parse only when `allItemsList` is empty. The new adapter then wraps the same list, and `currentPage` stays consistent with it. A test should load two pages, detach and attach the fragment, and check that the adapter holds 28 items with row 27's title in place.